Every Robolectric test that talks to the stub weather server repeats the same setup. It starts a WeatherServer, loads a stub records file, points the "weather" domain of RetrofitUrlManager at it and stops it after the test. Each test also waits for the async result with its own loop of sleeps and main-looper idling, and the limits differ from test to test. The tide detail presenter test is one of these. I want this wiring and waiting to live in one shared place, so each test only names its stub file and what it is waiting for.

Right now TideDetailPresenterTest starts a WeatherServer in a @Before and loads "stubs/weatherserver/life-tide-records.json" into it. It points RetrofitUrlManager's "weather" domain at server.url() and stops the server in @After. After calling getTideDetailData it polls up to 100 times, sleeping 20 ms and idling the main looper for 20 ms each time, until received is set. The life-index tests, the lifeindex detail test and the forecast test carry near-copies of the same code. Their waits differ: 50 iterations in one, a received-or-failed condition in another, a ten-second wall-clock loop in the forecast test. That drift is the real problem. Every copy is one more place where timeouts and looper handling can quietly diverge.

I'm putting this in a JUnit rule in the weatherserver package, WeatherStandIn, built with the stub file path. It starts the server, loads the file and registers the domain before each test, then stops the server afterwards. A rule is a better fit than a base class, because these tests already have their own runner annotations and a few keep their own @Before. The health test, for example, still uses WeatherServer and RetrofitUrlManager directly. Next to the rule goes a static waitFor that takes a condition and does the sleep-and-idle polling in one place. The tide test then drops its Looper, shadowOf, TimeUnit, File, Before/After and RetrofitUrlManager imports.

The wait must keep draining the main looper, since the presenter delivers to the view on the main thread. If the condition never holds, waitFor should stop at some bound and not hang. The caller then returns null and the assertions fail as they do today. The existing tide tests should pass unchanged: ports with hourly heights for a known area, and the empty area.